The share dialog does not pick up its custom style. It still shows the default dialog frame and look instead of the frameless CustomDialog appearance. The intended frameless style should take effect every time the dialog opens, so the bottom share panel looks as designed.

ShareDialog currently calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.CustomDialog) inside onCreateView. At that point getDialog() already returns a live dialog. The view code uses it right away, setting a transparent background, bottom gravity and the dialog_anim window animation. DialogFragment reads the style and theme when it builds the dialog, and that happens before onCreateView. So setting them there changes nothing, and the dialog keeps the default framed theme. The fix is to set the style in an onCreate override, after super.onCreate, because that runs before the dialog is created.

I am not moving the window tweaks, such as the background, gravity and animation. They act on the existing window and still belong where they are. A test should open the dialog and check that it is frameless with the CustomDialog theme. It should also check that the window still sits at the bottom with a transparent background and the slide animation.